The summary field functions in the report definition's field-function package no longer line up with the formula framework they plug into. The framework's names for field operand references, the shared field argument definition, the report-side formula client, the summary type and the field-function evaluation entry point have been reworked, but the percent-of summary with an inner condition still uses the old ones. Until it is brought in line it will not build, or it will not be dispatched. Summary formulas must keep producing the same nested summary fields as before.

Right now InnerConditionSummary takes four arguments: the summarized field, the inner condition field, the inner condition string and the outer condition field. It casts the field arguments to FieldOperandReference and reads them with getField. It gets a ReportFormulaClient from the environment and calls createNestedSummaryField, passing the parsed inner condition type and 0 for the outer condition, because this variant takes no outer condition string. Its constructor takes a SummaryType, and its argument table starts with FormulaFunctionArgument.fieldArgument. The logic is fine. The problem is that every one of these names belongs to the formula and report-definition API, and that API is being reworked under it.

I am following the reworked API directly and not adding shims that keep the old names alive. The sibling classes already move the same way: NestedConditionSummary, NestedOrderedSummary and PairedConditionSummary switch to OperandFieldReference with getOperandField, CommonArguments.fieldArgument, SummaryFormulaClient, getNestedSummaryField, and a constructor that takes Comparator2 in place of SummaryType. That last name is unclear to me, but it is what the constructors now take, and the field stays called summaryType. Keeping this one class on old names through an adapter would leave the package split for no gain. So the imports, casts, accessor calls, client type and client method all change together, and the argument order and the literal 0 for the outer condition stay as they are.

The change most likely to go wrong quietly is the entry point. The method goes from evaluate to evaluateField. There is no override annotation on it, so if the framework now calls evaluateField and I leave the old name, the compiler probably won't complain. The class would keep a dead method and never be dispatched. I'm renaming it in step with the siblings, and it is worth checking whether the base type declares evaluateField abstractly so a miss would fail loudly. I also need to confirm that getNestedSummaryField takes the same parameters in the same order as the old create method: summary type, summarized field, inner field, inner type, outer field, outer type. I am passing them unchanged.

Beyond the sibling summary classes, whatever registers these functions and constructs them with a summary type probably has to pass the new type too. The parsing helper on SummaryFunction that produces the inner condition type is called the same way, so it looks untouched here, but I should look at it once to be sure.

A test should call this function through the formula environment with a summarized field, an inner condition field, a condition string and an outer condition field. It should check that the engine actually reaches the renamed entry point. It should also check that the client receives the parsed inner condition type and 0 for the outer one, with the fields in their original positions. A second case with a malformed inner condition string should still raise FormulaFunctionCallException, as before.